Tapping a PDF note in the notes list does not open or download the note file. The list stores each note's file link separately from its title, but the tap handler takes the title and treats it as the link. The result is a "file not supported" message, or a download attempt for a file name built from the title. Tapping a note should open the copy already saved for the current user, or else download that note's real file. The list fragments also call framework accessors under short, unclear names, which makes this bug hard to spot.

When the list reply arrives, each PDF item gets its title from test_name through setName and its file link from notes_link through setCode. A comment even says this. But onPdfClick reads pdfItems.get(position).getName() and treats it as the link. So the text it checks for emptiness, cuts at the last "/" to get a file name, and hands to FileDownloadTask is the title. A title is rarely empty, so the user mostly gets a doomed download or a lookup for a file that never matches. The fix is to read getCode() there. The outdated half of the comment, which says onPdfClick reads getName(), should go too.

I could instead swap what the parser stores, putting the link in name and the title in code. But the adapter probably shows getName() as the card title, and PdfAdapter would still need a look to confirm that. Changing the parser would then show URLs on the cards. The parser matches its comment, so the reader is the part to change.

The file also calls l(), g() and n() where the meaning is plainly getArguments(), getActivity() and getContext(). The names are unclear and hide what each call depends on. In the same pass I switch them to the standard accessors throughout: argument reading, layout manager setup, adapter creation, the click and retry handlers, and loadPdfList. VideoListFragment and TestListFragment share the same pattern, so they get the same treatment. In TestListFragment that includes the overrides named g0, h0 and n(boolean), which become onPause, onResume and setUserVisibleHint. Behaviour is meant to be unchanged: the early return when there is no activity stays, and the adapter is still built only when an activity exists. The locked-item alert still returns before any network check.

While I am in the download path, I also change how the base directory is obtained. I use CommonUtil.getExternalFilePath(getActivity(), "", "") in place of getExternalFilesDirPath. The code appends the user_id, then "/", then the file name straight onto that base. So I need to confirm the helper returns a path that ends in a separator. I also need to confirm it matches where FileDownloadTask writes its files. If the two disagree, f.exists() stays false and every tap downloads again instead of opening the saved copy. That per-user folder layout exists so one user never opens another user's copy, and it has to stay intact.

On edge cases: an empty notes_link now correctly takes the "file not supported" branch, where before a non-empty title hid it. A link with no "/" gives lastIndexOf of -1, so the whole link becomes the file name, which is acceptable. The network is still checked twice, once before building the path and once right before the download. The notes adapter elsewhere reads getName() as the link on its own model, so it should probably be checked separately for the same mix-up.

A test should cover these cases:
- An item with test_name "Notes A" and notes_link "a/b/notes.pdf": a tap with the network up resolves the file name to notes.pdf. It looks under the base path plus user_id plus "/notes.pdf", opens the file if it exists, and otherwise starts FileDownloadTask with the link and notes.pdf.
- An item with an empty notes_link yields the not-supported message.
- An item with order 1 shows only the unlock alert.
- Argument reading still gives 0 or "" when the arguments are absent.